Two things are broken when the main screen starts. First, on a device with no mounted storage, the app shows its "Error! No SDCARD Found!" toast and then crashes instead of opening the screen. It should show the toast and carry on. Second, the app introduction dialog never appears, because the stored "skip dialog" preference is read but its value is ignored. New users should see the introduction on first launch. Once they confirm it, it should stop appearing.

In MainActivity's onCreate, store_pref.get_skip_dialog() is called and its result is thrown away, so show_alert() is never reached from there. The intent seems clear: show the introduction only when the preference says not to skip it. Gating the call on the negated value means a fresh install shows it, and a user who confirmed it never sees it again. This probably relies on the dialog's positive button writing the skip flag through Store_pref. I still need to check that handler, and the test should prove it.

The crash comes from the storage branch. The file is only assigned inside the mounted-storage branch, but the Log.i call that dereferences file.getAbsolutePath() sits after that branch, so with no storage it hits a null file and throws. Moving both log calls inside the branch where the file is created fixes it with the least disruption. A null check around the logging would also work, but it leaves the logging apart from the only place the file exists. Later code that touches file in the unmounted case still needs a look.

In StartTest I want two new tests. The first launches without a device setup and checks that the latest toast text is "Error! No SDCARD Found!" and that button1 is shown, so the activity really finishes creating. The second prepares the device and launches, then asserts the latest dialog's title is "App Introduction". It clicks the positive button, idles the main looper, and checks that get_skip_dialog() now returns true. After resetting ShadowAlertDialog, a second launch must produce no dialog.